Several test classes each carry their own copy of an "assert this call is refused" helper built from try/fail/catch. Some take a Runnable, others a private call interface, and all differ slightly. We want one shared way to check that a call throws the expected exception type with exactly the expected message. The tests should read alike and stop duplicating brittle boilerplate.

In MappingConfigTest the helper assertRefused declares a private Call interface whose run() throws APIException. It invokes the call inside a try, fails with "accepted: " plus the message if nothing is thrown, and in the catch compares the message. When a reason is given, it also prints the stack trace and looks for "Caused by: " plus the reason, because v2's APIException keeps no cause. The PlateLayout, PlateMeasurement, DRCDataImpl, QueryResults and PlateMapping tests repeat the same try/fail/catch shape. A shared Refusals helper on top of JUnit's assertThrows removes all of those copies. Since assertThrows also names the exception type in its failure, the helper is better than a hand-written fail.

Here I swap Call for JUnit's ThrowingRunnable, which lets the lambdas throw checked APIException, and delegate to Refusals.assertRefused(APIException.class, message, call). That method returns the thrown exception, so the trace check for the reason can stay local. The null-reason branch must still skip that check. A subtlety is that assertThrows accepts subtypes, the same as the old catch clause did, so behaviour doesn't narrow. The static fail import goes away, and the remaining tests should behave as before.